On the "My" tab, if one user logs out and another logs in, the challenge and score totals still show stale values (the previous user's, or none) instead of the new user's. After any login broadcast, the tab should display the current user's totals. The photo-taking path should also stop leaking the streams it opens to read the picture and its orientation.

Right now the receiver's LOG_IN_SUCCESS branch only calls showUserInfo(). That refreshes the profile part of the screen but never re-fetches the study and challenge numbers. So tv_tiaozhan and tv_score keep whatever was loaded before, which after a logout is the previous user's data. Calling getDataFromBomb() right after showUserInfo() in that branch makes a login pull fresh totals. I'd rather do that than reload on every resume, because the broadcast is exactly the moment the user changes. I also guard initReceiver() with an early return when receiver is already set. Then a second call can't register another MyReceiver, which would double the refresh and leak a receiver. Whether initReceiver can really be called more than once, from lifecycle or other paths, still needs a look. The guard is cheap either way.

Separately, the camera result opens two InputStreams from the ContentResolver, one for BitmapFactory.decodeStream and one for ExifInterface, and closes neither. Wrapping each in try-with-resources closes them and keeps the existing outer try's exception handling unchanged. The test should sign in one user, log out with the LOGOUT broadcast, sign in a second user, and save a challenge record for that user. After sending LOG_IN_SUCCESS on the same view, both tv_tiaozhan and tv_score should read "4".